The password-settings screen can be opened with a requested password type, but there is no test covering what happens for the two image-based kinds: theme passwords and DIY (custom photo) passwords. Each kind is meant to hand the user straight on to its own editor rather than staying on the generic settings screen. A theme request should open the password detail screen for the first style. A DIY request should open the photo selector with the chosen style and its image count, and then close itself. Without a test, a regression here would go unnoticed.

ActivityPasswordSetting reads a RE_PWD_TYPE extra. The existing tests in PwdPasswordsTest cover at least the "none" path: the screen finishes, PWD_TYPE is stored as PWD_TYPE_NONE, and ActivityMain shows the password_none_showimage view. The theme and custom branches have no test at all. My understanding is that PWD_TYPE_THEME should start PasswordDetailActivity with PASSWORD_STYLE_ID set to 1. PWD_TYPE_CUSTOM should read a CustomPassword from PWD_CUSTOM_EXTRA and start PasswordPhotoSelectorActivity with SelectedStyleId and SelectedComposeInfoImageCount. I still need to confirm these extra names and the style id of 1 against the activity code before I write the assertions.

I'll write one test that covers both hand-offs, using the class's existing start helper and Robolectric's shadowOf(...).getNextStartedActivity(). For the custom case I won't build a CustomPassword by hand. I'll take the first entry from CustomPasswordManager.getInstance().getCustomPasswords(). That way the style is a real, registered one, and I can check the image count against getStyleInfo(style.styleId).imageCount instead of hard-coding a number. This probably assumes the manager already has at least one custom password when the test runs, and I should check that it does.

The test should pin down several things: the component class name of each started activity, the style extras, and that the custom path finishes the settings screen. For the theme path I'm unsure whether the activity finishes, so I won't assert it. I'll check only the intent it starts. The new test needs imports for CustomPasswordManager and PasswordDetailActivity. No production code should have to change.